Observable UI values are passed around under an unclear local `Binding` type, and sometimes `TextState`, instead of the standard Compose `State`. Examples are the header's expanded flag and the animated colour. These values should use Compose's own `State` type throughout, so types line up and reading them is uniform.

Right now `HeaderComposable` stores its `expanded` field as a `Binding`, and the constructor takes a `Binding`. Elsewhere the same kind of value shows up as `TextState`. For example, `animateColor` returns a `TextState`, and one lambda assigns a cast to `Binding` into a `TextState` local. I can't tell what `Binding` is meant to be beyond the fact that its callers call `getValue()` on it. The consistent type is `androidx.compose.runtime.State`. So I import it here and change the field and constructor parameter to `State`. The rest of the constructor stays as it is.

This type has to change everywhere at once, or the callers that build `HeaderComposable` won't compile. That covers `ComposeContentLambda`, `GameEventHandler`, `ValueUpdateAction`, `SwitchableFrameLayout.getCoveredState` and the casts in `DispatchRunnable` and `HintLayerKt`. Any call site that passes a value which isn't a `State` still needs a look. Compiling the whole module is the real check here. A test should confirm that the header still reads `expanded` correctly when it recomposes.